The host example cannot exercise Tasker actions that run in a background service, such as mock locations, or the orientation condition. Firing such an action only records that a service was started, so nothing happens and nothing useful is printed. There are also no sensors to read a heading from, no way to use the compass screen, and no way to save a track first. I want to drive these from the command line with -Dhost.N.wait, -Dhost.N.track, -Dhost.N.heading and -Dhost.N.compass, and see the service's work, device location, notifications and logs.

Today each round of the host example does the following. It builds the plug-in's edit screen, applies the -Dhost.N.set.* values and finishes the screen. It reads the result intent and can send a geofence transition. Then it sends FIRE_SETTING or QUERY_CONDITION through sendOrdered and prints the answer. For conditions, it also prints the plug-in's own answer and variables. The log tabs are printed last. This is enough for plug-ins that answer inside the receiver. An action built on IntentBackgroundServiceBase is different: its receiver only hands the action to a service. Under Robolectric, startService just queues the intent, so the fire appears to succeed and then nothing runs.

To fix this I will drain those queued starts myself, as Android would. runServices takes each intent from getNextStartedService and keeps one ServiceController per class name. It creates the controller on first use and calls startCommand with the intent. If the service has stopped itself, it destroys the controller and prints that the service stopped. That matches BackgroundServiceBase: the first start fires, a later start calls fireWhenAlreadyRunning, and Stop runs the destroy action and then stopSelf. The map of controllers is a static field so BackgroundServicesTest can ask whether a service is still running. Because a static map outlives one test's application, I drop any controller whose service belongs to a different application before draining. I considered building the service once inside the fire path instead. I rejected that because a second fire must reach the same running instance, and only a queue drained over time gives that.

Services work over time, so after the fire I add a loop. It idles the main looper, reads the GPS provider's last known location and runs services again, for -Dhost.N.wait milliseconds. The default wait is 0, which still gives exactly one pass. The device location is printed only when its elapsedRealtimeNanos differs from the last one printed, so a steady mock location does not flood the output. After the loop I print every posted notification's title and text. The log dump moves to the very end so it includes what the service wrote.

For orientation I register an accelerometer and a magnetometer on the shadow SensorManager at startup. I send readings for a device lying flat: gravity along z, and a horizontal magnetic vector rotated by the heading, plus a downward component. For each -Dhost.N.heading value, I clear recorded broadcasts, send the readings and look for ACTION_REQUEST_QUERY. For a condition, each such request triggers another query, which is why the fire-or-query step becomes its own method, fireOrQuery. The compass option clicks the compass preference and builds ActivityCompass from the intent that was started for a result. It marks the two headings, taps Done and feeds the result back with receiveResult. If a background-service screen comes back canceled, I print the dialog's message so the output says why.

A track is saved through LocationTrackingUtil.addLocationToTracking, one "fused" fix at a time. I pause 200 ms between fixes, probably so each fix gets a distinct time as real monitoring would give. The input is parsed as name:lat,lon,accuracy with fixes separated by semicolons. The class comment documents all four new properties.

BackgroundServicesTest should pin several things down. Firing the mock-location action starts the service and moves the device location. Firing again keeps the same instance. Stop destroys the service and removes its notification. A heading change prompts a re-query of the orientation condition, and the compass returns the two marked headings.